When a satellite datagram send finishes, the uploader waiting on the result is never told. The receiver only delivers the outcome if the pending result is already completed, so a live wait is never resumed. The send outcome, success only when the mapped status is 3, should reach the waiting upload once, and should be dropped if that wait is gone.

Right now DatagramSentReceiver holds a CompletableResult and an UploadManager. After parsing the DatagramSentRequest, or falling back to DEFAULT_INSTANCE, it checks completableResult.isCompleted() before calling complete(). That condition is backwards. A wait that is still pending is skipped, and only an already finished result gets completed again. The upload that is suspended waiting for the send result is probably left hanging. The rest of the code is moving off CompletableResult to the kotlinx.coroutines types. ZoneDismisser, GmsMiscHelpers and CoroutineTask5 take a CompletableDeferred, and BoundsRequest takes a CancellableContinuation. The uploader is now referred to as SatelliteLocationUploaderImpl in FetchContinuation, RetryContinuation and UploadCoroutine.

I'll type the field as a CancellableContinuation, because the uploader suspends on this receiver directly rather than sharing a deferred. I'll guard with isActive() and resume through resumeWith() with the boolean from CommonHelpers.mapSwitchFour(status) == 3. The isActive guard also covers a late or duplicate broadcast and a cancelled wait: in both cases the result is silently dropped. The constructor and field change to SatelliteLocationUploaderImpl. The call site that registers the receiver probably needs a look to confirm it passes the continuation. A test should check three things: an active continuation resumes with true for mapped status 3 and false otherwise, and a cancelled continuation is left alone.